The codebase carries redundant casts in many places. Examples are casting the result of getObject to formObject, casting to Object, casting a toString() result to String, and casting a field that is already declared with the needed type. These add noise and compiler or IDE warnings. They should go without changing any behaviour.

In form, both the origin-form lookup and the parent-form lookup cast the result of getObject(fObject.refFieldObjName) to formObject. The cast only compiles away cleanly if getObject on the form type already returns formObject. I need to confirm that signature before dropping the cast. If it returns something broader, removing the cast breaks the assignment to foOrigin and foParent. If it does return formObject, the cast is a no-op at runtime, so the null checks and the later getClass comparisons behave exactly as before.

The same cleanup applies elsewhere. In the Oracle product class there is an (Object) cast on rs.getObject. In ObjectSubmitButtonTag there is a cast on value.toString(), and fObject is cast to form_submitButton, which can only be dropped if fObject is declared with that type there. The cast on the evaluate result in setVdmObject stays, because evaluate returns Object. No new test is needed. Compiling cleanly and the existing behaviour tests passing are enough.